The login screen's view contract is hard to work with. Its callback names do not describe what they do, such as the one that only closes a loading dialog or the one that hands back the login result. The presenter's account-login call takes a callback of an unclear type rather than a standard RxJava observer. The dialog also opens the account screen in mode 4 with the wrong config value. The contract should read clearly, use the normal observer type, and mode 4 should pass the right setting.

The dialog fragment implements the login view contract with `showToast`, `notifyLoginResult`, `dismissLoggingIn`, `showSwitchAccount` and `showBindPhoneAsk`. The presenter interface declares `login2(account, pwd, channelUid, j<ResponseBody> callback)`, where the import of `j` is unclear. The new visitor presenter already uses `io.reactivex.Observer<ResponseBody>`, so I want the account login to take the same type. The method becomes `login` with an `Observer<ResponseBody>`. The view methods become `showMessage`, `loginFinish`, `dismissLoading`, `showAccountLogin` and `showBindPhone`. Their bodies stay the same. `showMessage` still goes through `ToastUtils.show`, `loginFinish` still forwards to `SdkManager.onLoginResult`, and `dismissLoading` still dismisses `loggingDialog` only when it is non-null and showing.

I rename instead of adding aliases next to the old names. Keeping both sets would leave two names for the same behaviour, and every implementer would carry dead methods. The cost is that every implementer and caller must follow in the same step. That means this fragment, the presenter implementation that calls these view methods, and whatever calls `login2`. Those need a look so nothing still uses the old names. The visitor contract has its own `showToast`, which is a separate interface, so I leave it alone.

In the open-mode switch, case 4 sets `isFirstOpen` to false and then calls `presenter.openWithAccount(GlobalConfig.accountLoginTag)`. It should pass `GlobalConfig.realNameForce` instead, which is probably the forced real-name setting. A check should confirm that mode 4 reaches `openWithAccount` with that value, and that the other modes and the default error toast behave as before.